The shader program setup in the GL layer is tangled with unrelated code. It pulls its float-buffer allocation from an app-level networking helper. It copies the identity matrix through a separate array utility. It tags each uniform and attribute with a constant taken from an acceleration-data builder. This makes the GL code hard to follow and couples it to unrelated modules. The goal is for shader setup to depend only on sensibly placed helpers and a clearly named variable-kind type, with no change in behaviour.

Today the ShaderProgram constructor links the program. It then stores the handle, clears the shaders array and copies GlErrorTrace.IDENTITY_MATRIX via ArrayUtils.copyOf. It builds four GlUniform objects: uTexMatrix, aTextureCoord, aPosition and uMVPMatrix. Each is marked as UNIFORM or ATTRIB through constants on AccelerationDataBuilder. The vertex buffer comes from NetworkHelper.allocateFloatBuffer(8), imported from app.common. None of these owners have anything to do with GL, so anyone reading the file is misled about what each piece is.

I am taking three steps, all part of a wider package move that other files share. The matrix copy becomes Kotlin's built-in copyOf on the array, which removes the ArrayUtils import. The kind constants come from a VariableKind type that names what they mean. NetworkHelper is imported from its new network package. I am not rewriting the buffer allocation inline, because other callers probably share that helper. Keeping the call keeps the capacity of 8 floats exactly as it is.

Several other things must change together. VariableKind must exist with UNIFORM and ATTRIB. GlUniform's constructor must accept it in place of the old builder type. NetworkHelper has to actually live in the network package, and every other user of the old names needs updating. Behaviour must stay the same: the matrix must still be an independent copy, so a later write does not touch IDENTITY_MATRIX. A test should check that after construction the matrix equals the identity but is a different array instance. It should also check that each uniform and attribute is looked up with the right kind and name.